Changing only my nickname on the edit-profile screen resets my saved age. The app sends a fixed age value with the update instead of the age I chose. Saving a new nickname should leave my age, gender and avatar exactly as they were on the server.

When EditNicknameActivity returns to onActivityResult with request code 1, the code reads "nick_name" and calls UserSession.updateUserInfo. It passes the new nickname, AppPrefs.getUserGender and AppPrefs.getUserImage, but for age it passes the literal 1. So the nickname-only update tells the server the age is 1 and overwrites whatever the user set through the age picker. The nearby comment already says the other fields are resent unchanged from prefs. Age is the exception. I'll pass AppPrefs.getUserAge(this) the same way as gender and image, and add age to that comment. I'm not adding a separate nickname-only request. Every other field is already resent whole, so this stays consistent.

I still need to check that getUserAge is stored when the age picker saves. It also needs a sensible default for users who never set an age. The account test should set age and gender first, then change the nickname, and assert that the stored user still has the chosen age. Here that means asserting 3 after picking index 2, while gender stays 1 and the image and nickname persist.